WebpUtils has its own private helper for recursively deleting temporary files and frame directories after animated WebP scaling and encoding. That duplicates the file-deletion logic the project already keeps in its shared file utilities. Cleanup should go through the shared deletion routine, so temporary sources and frame directories are removed the same way everywhere and there is only one implementation to maintain.

Right now WebpUtils carries a private deleteRecursively(File) helper. It returns early on null, recurses into any children that listFiles reports, and then deletes the file itself. Two finally blocks use it. The one after scaleAnimWebp removes sourceFile and the frameDir directory. The other, in the per-frame path, removes sourceFile and frameFile. Nothing about this helper is WebP-specific, so I want to drop it and call Base64Utils.deleteFile from the files package, which means importing files.Base64Utils.

Before swapping, I still need to check that Base64Utils.deleteFile behaves like the removed helper. It should ignore a null argument, since these run in finally blocks where a file may never have been created. It must also delete directories recursively, because frameDir holds extracted frames; if it only removes a plain file or an empty directory, frames would pile up in targetDir. It should not throw, or a new exception would escape the finally block even though the catch already logged and handled the failure. The name is unclear for a deletion routine, but it is the shared entry point. A test should run a scale on a sample animation and confirm both the source file and the whole frame directory are gone afterwards, including when decoding fails partway.